The API client interface is annotated and typed with package names like restapi, restresult, httpcontent and coroutines. Nothing in the build provides these, so the interface doesn't compile. It should instead use the real HTTP client library and Kotlin coroutine types, so that message sending builds and works.

IApiClient declares one suspend-style method, sendMessage. It takes a target URL per call and a SendTextMessageData body, and its result comes back through a Continuation. The imports currently point at restapi.PostMethod, UrlParam and BodyParam, at restresult.HttpResponse, at httpcontent.ResponseContent and at coroutines.Continuation, which look like placeholder packages. The fix is to map each one to its real counterpart: retrofit2.http.POST, Url and Body, retrofit2.Response, okhttp3.ResponseBody, and kotlin.coroutines.Continuation. The method shape and the parameter order stay the same.

I keep the per-call @Url with a bare @POST, rather than putting a path on the annotation, because the doc comment says the target URL comes from each call. The DAOs and adapters are getting the same kind of import fix, so this stays consistent with them. I also need to check that callers expect Response<ResponseBody>. A test against a mock server should confirm that the request is a POST to the given URL, carries the serialized body, and returns the raw response.